Today WorkManager is only set up with the app's worker factory when Dagger first provides it, so workers that run before that moment are built without the app's factory. Any code path, tests included, can hit this. WorkManager should always get the app's worker factory from the application itself. UploadsStorageManager should also read uploads through the app's database instead of the content resolver.

Right now JobsModule.workManager calls WorkManager.initialize with a Configuration holding BackgroundJobFactory, but only if WorkManager isn't initialized yet, and only when something asks Dagger for WorkManager. If WorkManager is started earlier, for example by a test or by another entry point, the app's factory is never installed, and AutoUploadWorker and the other workers fall back to the default factory. The cleaner route is the one WorkManager expects: MainApp implements Configuration.Provider, and getWorkManagerConfiguration calls injectIfNecessary and then builds the Configuration from the component. The guarded initialize in JobsModule then goes away.

To make that possible, AppComponent needs to expose the BackgroundJobFactory. It also needs to expose NextcloudDatabase, because AppModule's uploadsStorageManager moves to the database's uploadDao. The generated DaggerAppComponent needs matching methods. The auto-upload fragment test, which now runs against a local SyncServer, should check that queued workers are really built through the app's factory.